In the "add to list" popup, rows that stand for existing favourite lists sometimes show the plus icon after scrolling, because a recycled row keeps the plus from an empty slot. Each row should show the right icon whatever row it recycles from, so users can tell real lists from open slots.

In getView of AddToListAdapter, a new row is inflated from widget_add_to_item only when convertView is null, and favIcon is set to R.mipmap.plus only when the position falls past the end of getFavChannelList() but within getMaxFavChannelListCount(). Other positions never set the icon. A row that was a plus slot and gets reused for an existing list keeps showing the plus, because nothing puts the layout's default image back. The adapter does not know that default as a resource id. The image comes from the XML layout.

My plan is to capture the drawable that inflation puts on fav_icon, store it as the view's tag when the row is first created, and restore it in an else branch for every non-plus position. The drawable stays tied to the view, so I don't have to hardcode a second resource that could drift from the layout. Positions past the max count also take the else path and get the default back. A test should scroll a recycled row from a plus slot to an existing list and check that the default icon comes back.